When the updater's version check or changelog fetch gets a non-success HTTP status, the code returns null but never closes the response. The unclosed connection can leak and trigger OkHttp warnings. Unsuccessful responses should be released properly, with the null result kept unchanged.

Both fetch paths in Updater run `client.newCall(req).execute()` inside withContext. If `resp.isSuccessful` is false, they return null right away. The body is never read or closed, so the connection is not given back to the pool. On the success path, `resp.body?.string()` reads the body, and OkHttp closes it when string() finishes, so that path is probably fine as it is. My fix is to call `resp.close()` just before the early return in both places. Wrapping the whole block in `resp.use { }` would be tidier and would also cover exceptions from JSON parsing. But it means reindenting each function and changing how the returns are written. The early return is the clear leak, so a small local fix keeps the change focused.

Blank bodies and parse failures come after string() has already consumed the body, so they should be fine. Other call sites in the project that use execute() still need a look for the same pattern. A test could serve a non-2xx response from a mock server. It should check that null comes back and that the connection is released, for example that the pool's idle connection count recovers or that no leak warning is logged.